The read-only configuration entry type is currently reachable under several packages: `utils.config`, `utils.readonly`, and a separate `settings2.Lockable`. Because of this, config panels and read-only conditions don't agree on a single type. Consolidate them so every panel and condition refers to one shared entry type living alongside the rest of the settings code.

This class imports `ConfigEntry` from `uk.co.mivotor.utils.config`. Some read-only conditions, such as the crawl-diff, crawl-active and full-version conditions, import it from `utils.readonly`. Panels like `ProxyPanel` and `UrlRewritingTab` take `Lockable` from `settings2` instead. `ConfigPanel` still filters with `hasInfoBox`/`getInfoBox`, while the conditions implement `isMet`/`createAction`. The type is meant to be one concept but is split across names and packages.

I'm settling on a single `ConfigEntry` in `uk.co.mivotor.utils.settings`, because `ConfigPanel` and `ReadOnlyStatus` already live there. That avoids keeping aliases or adapters. For this file only the import changes; nothing here appears to depend on the old package's behaviour. Elsewhere, the work covers four things: retargeting every import, switching `ConfigPanel` to `isMet`/`createAction`, having conditions return `ReadOnlyStatus` instead of `InfoBox`, and renaming `FormsAuthPane`'s `buildContent` to `createContent`. A compile of the whole project is the main check. A test should confirm that a panel picks the first met condition's status and falls back to `ReadOnlyStatus.EMPTY` when none is met.